Tests cannot reach the internal state or update methods of the advanced scanner button, or of similar screen classes such as the order list and subscription screens. To check pressed and highlighted transitions and view refreshes directly, these members need to be accessible from outside the class.

Right now AdvancedScannerButton keeps its `pressed` flag private. `onStateChanged(previous, current)` and `refreshViews(animated)` are private too. The state-change handler only schedules its delayed runnable when the state moves from 1 to 2. `refreshViews` picks a height fraction of 1.0 when `highlighted` is set and 0.8 otherwise. None of that can be driven or checked from outside without simulating real touch input. The same problem shows up in OrderListActivity (`binding`, `loadOrders`) and SubscriptionActivity (`refreshSubscriptions`, `actionHandler`). I am opening those up the same way.

I would rather widen visibility than add test-only wrapper methods. It is the smallest change and keeps one code path. An `@VisibleForTesting` annotation could document the intent, and whether the project uses it still needs a look. `refreshViews` stays `@Synchronized`. Tests should pin down three things: only the 1→2 transition schedules the runnable, `refreshViews` applies 1.0 when highlighted and 0.8 when not, and toggling `pressed` behaves correctly.